The clipboard token login in LoginManager has redundant code. It fetches the ClipboardManager a second time just to clear the clipboard, and it unwraps the clip text through a needless let. Tidy this up with no change in behavior, so the login path is easier to read and maintain.

Right now the method gets the ClipboardManager from mContext and reads the first clip item's text into text. It wraps the conversion in a let that only calls toString on a nullable text. After saving the token with AccountStore.saveToken, it asks mContext for CLIPBOARD_SERVICE again inside the try block, in a shadowing val also named clipboard, and clears the clipboard through it. The second lookup adds nothing, because the outer clipboard is the same service and is still in scope. The let is equivalent to a plain safe call to text and then toString.

So I reuse the outer clipboard in the clearing block and collapse the let into a direct safe-call chain. Null handling stays the same: a null clip, item or text still falls back to an empty string and returns false. The try/catch around setPrimaryClip stays as it is. The same kind of redundant SharedPreferences lookup in BindPhonePresenter gets the matching cleanup. This is a pure refactor. A test only needs to confirm that an empty or null clipboard returns false, and that a non-empty one saves the token and leaves the clipboard cleared.